The generated collections view-pager model does not line up with the builder API that screen code uses. Its setters go by names like setAnimateToArea, setCurrentArea2, setPortrait2, setTitle and setViewPager, while the rest of the Epoxy models (hero group, collections group) use the usual Epoxy builder style: animateToArea, currentArea, isPortrait, id, viewPager. Unbinding and holder creation go through methods with unclear names instead of the standard Epoxy hooks. The model should expose the same builder-style names as its interface, so controllers can build it the same way as the other models and Epoxy's lifecycle works through its normal entry points.

Today CollectionsViewPagerModel overrides a set of setter-style methods. setAnimateToArea and setCurrentArea2 call onMutation and then store the area on the parent. setCurrentArea2 stores it through setTargetArea. setPortrait2 calls super.setPortrait. setTitle hands the title to super.Y, and setViewPager keeps the ViewPager2 in a field. unbind forwards to super.w0, and the holder factory is an override called q0. The names are unclear, and none of them match what Epoxy calls or what the other generated models in this package now expose. The builder interface has the same mismatch, with setTitle, setPortrait, setAnimateToArea, setViewPager and a setPdpAreaSecondary whose doc already admits the name is misleading.

I am renaming the model's overrides and the CollectionsViewPagerModelBuilder declarations together to animateToArea, currentArea, isPortrait, id and viewPager, since the two have to agree for @Override to compile. This follows the convention HeroGroupModel and CollectionsModelGroup use: isPortrait(boolean), animateToArea, currentAreaId. I could keep the set* names and add aliases, but that leaves two ways to mutate the same state. Every mutating path should stay a single method that calls onMutation first, as the existing comment requires. id(CharSequence) should delegate to super.id(title), which is Epoxy's standard id entry point. It does not call onMutation, and neither did setTitle. unbind should call super.unbind, and the factory should be createNewHolder(ViewParent), still returning a fresh PdpViewPagerHolder. Epoxy's holder-based models probably call those by name, so the old override names likely never ran.

Once isPortrait is a setter taking a boolean, equals, hashCode and toString read the flag through getPortrait() instead of isPortrait(). The parent probably exposes the getter under that name. This still needs a look, because a leftover no-argument isPortrait() next to the one-argument setter would be confusing. The field order in those three methods stays the same. The viewPager null check, the current and target areas, then the portrait flag with the same multipliers. Equality and hashing are unchanged.

There are edge cases to keep in place. currentArea still writes to the target area, and toString still prints getCurrentArea under the animateToArea label and getTargetArea under currentArea. That crossed labelling is kept as-is here, not redesigned. Nullable areas must keep their null-safe comparison. All callers of the old builder names, including whoever called setPdpAreaSecondary, probably have to move to the new names, and I need to search the controllers for them.

A test should build the model through the builder chain and check each call returns the same instance. It should check that currentArea lands in getTargetArea and isPortrait in getPortrait. It should check that two models with equal areas and portrait flags are equal and hash alike, and that flipping portrait changes both. Finally it should check that createNewHolder gives a new PdpViewPagerHolder each time and that unbind reaches the parent without error.